The custom views in this module carry options and entry points that nothing uses. WheelView keeps a settable-looking count of visible rows that is always five, and it has constructors that are never called. Several other views do the same with unused single-argument or defStyle constructors, or with edge options nobody picks. This dead flexibility makes the views harder to read and suggests configuration that does not exist. The wanted outcome is that each view exposes only what it actually supports, with the same on-screen behaviour as now.

Right now WheelView stores visibleItems in an instance field that starts at DEF_VISIBLE_ITEMS, which is 5. I find nothing in this class that assigns it again. onMeasure multiplies itemHeight by it to get the height, and onDraw uses visibleItems / 2 + 1 as the half-range of rows to draw around currentItem. The view also has three constructors chained together: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Only the layout-inflation path, which uses the two-argument form, probably matters.

My plan is to make the count a constant, VISIBLE_ITEMS, and drop the field, so the measure and draw math stays the same but no longer pretends the count can change. The two-argument constructor will call super(context, attrs) directly, and the other two will go. I'm keeping the two-argument form rather than the single-argument one because XML inflation needs it. I want to do the same across the sibling views too: ContentHolderView, PullToRefreshLayout, MaterialRefreshLayout, ChildViewPager, CycleViewPager, TitleView and both ViewPagerIndicator classes. SwipeBackLayout is different because it is built in code. There I keep only the Context constructor and reduce edge tracking to the left edge, using a boolean instead of a tracked edge value. AbstractWheelTextAdapter also stores a context it never reads, so that field goes as well.

The risk is a caller that still uses a removed constructor, or that passes EDGE_RIGHT, which will no longer be public. I still need to search the project for `new WheelView(`, the other view names, and any uses of the edge constants. A check should confirm that WheelView measures to five item heights plus padding, and that it draws the same rows around the current item as before.